When a mall card is reused for a mall with fewer than three products, the three product images are hidden but the product names from the previously bound mall stay on screen. The card should show no leftover product names in that case.

In MyMallCard's bind, all three item images are first set to VISIBLE. The code then reads items 0 to 2 inside a try, and a mall with fewer than three products throws there. The catch only sets the three image views to GONE. It leaves firstItemTextView, secondItemTextView and thirdItemTextView alone, so a recycled card keeps whatever names it showed before. If the reads are interleaved with the setText calls, a partial fill is also possible. PopupCard avoids the same kind of leftover-state problem by setting its button text on every bind where the button is shown.

I'll clear all three text views to an empty string in the catch. I prefer this to hiding them because the bind would then have to restore their visibility before the try, the way it does for the images. A test should bind a three-product mall, rebind the same card to a smaller mall and check that the names are empty and the images are gone, then rebind a full mall and check that the names reappear.